The camera preview's layout code still anchors the preview under a standalone flash button. The flash control now sits inside the camera's top bar, so the preview's top edge and the 9:16 fit check measure against the wrong view. After each layout change, the preview's on-screen bounds are also refreshed through an opaque numeric action, and nobody can tell what it does. I want the preview placed directly under the top bar for every ratio. I also want its visible bounds reliably recorded on the camera delegator after layout, because other camera features rely on that rectangle.

Today `PreviewLayoutUpdater` sets `topToBottom` to `cameraViews.flashButton.id` in the square and 4:3 branches, and in the 9:16 fallback. In the 9:16 branch it also reads `flashButton.position` to decide whether the tall preview fits between the bottom of the flash control and the bottom of the bar. The flash icon is now driven through `cameraViews.topView`, and the torch handler sets it via `topView.setFlashImageResource`. So the top bar is the real upper boundary, and every anchor and measurement here should use `topView` so the preview's top lines up with the bar rather than with one control inside it.

The 9:16 logic itself stays as it is. If the computed height exceeds `baseRect.top` and `baseRect.bottom - topRect.bottom >= height`, the preview is pinned to the bar's bottom with a negative `dp_10` margin. Otherwise it hangs under the top view with a zero margin. Only the reference rectangle changes. For the bottom view I read the rect through `getPosition()` instead of the `position` property. That is probably how the bottom bar exposes its rect now, and it needs a check against that widget. I'll leave `topView.position` as a property read.

The posted `ActionRunnable(4, previewView, delegator)` dispatches on an integer code, and it's unclear from the call site what case 4 does. I'll replace it with a small dedicated runnable that calls `previewView.getGlobalVisibleRect(delegator.previewBounds)`. I'm keeping it posted rather than calling it inline, because the bounds are only correct after the new layout params have been applied on a later UI pass. That also drops the dependency on the shared dispatcher. The `BottomRatioRunnable` import from its old package goes too, since that class now lives with the other delegator callbacks. I still need to confirm that `previewBounds` exists as a `Rect` on `CameraDelegator`. I also need to check that nothing else references `cameraViews.flashButton`.

A test should inflate the camera layout and check that `topToBottom` equals `topView.id` for ratios 0, 1 and the 9:16 fallback. It should drive the 9:16 decision with a top view whose bottom places the gap on each side of `height`, and check both the anchor chosen and the margin. After the posted runnable runs, `delegator.previewBounds` should equal the preview's global visible rect.